The Uber transport options datastore sets up its Uber session with calls whose names are unclear: single letters and numbered suffixes instead of the SDK's own types. It also works through a shared static configuration field. Each new instance overwrites that field for every other reader, then reads it back. We want the datastore written against the Uber SDK's readable API, with behaviour kept: the same credentials, the ride widgets scope only, production and US locale. Each instance should get its session from its own configuration, so it is easy to maintain and does not disturb other callers.

Today the init block builds a configuration through the constructor of `nn.c`. It passes the client id and secret, two nulls, a `DEFAULT` mode, the production environment, a set holding only `RIDE_WIDGETS`, an empty custom scope set and `Locale.US`. It then takes a lock on `hn.c`, assigns the configuration to the static `hn.c.d`, and creates the session from `hn.c.r()`, which probably returns that same static value. The service comes from a `pn.a_2.b_2(...).a().a.create(RidesService::class.java)` chain. The comment next to the assignment already warns about the problem: the write replaces the value for every reader, and the read depends on the write having finished first.

I want to use `SessionConfiguration.Builder` with `Scope.RIDE_WIDGETS` and `SessionConfiguration.Environment.PRODUCTION`, build an `AccessTokenSession` directly from that configuration and the injected `tokenStore`, and get the service from `UberRidesApi.with(sessionAuth).build().createService()`. This drops the static round-trip entirely instead of keeping the lock. The sibling route source keeps a shared `MiscUtils` configuration, but nothing here needs one. The two nulls and the `DEFAULT` mode become builder defaults. I need to confirm that the builder really leaves the server token and redirect URI unset and uses the default endpoint region. I also need to check whether anything else reads the static field this code used to fill, because it will no longer be written from here.

The imports change to the SDK's auth, client and rides packages. A test should build the datastore and check that the service is non-null. It should also check that the configuration has the given client id and secret, exactly the `RIDE_WIDGETS` scope, no custom scopes, production and `Locale.US`. Finally, two instances built with different client ids should each keep their own configuration.